Several file-change listeners, including the one in the type-filtered pager, branch on a file-change event's type by comparing it with bare integers 0 to 3. A reader has to rely on nearby comments to know which number means delete, single update or batch move. The checks should read by meaning rather than by number, and be consistent across pagers, without changing how any event is handled.

In the subscription callback, the pager skips events whose getType() is 0. It then dispatches type 1 to deleteListInType, and type 2 to a single-file update or to updateDirInType when the source is a directory. Type 3 goes to updateListInType with the source and destination lists. Each branch also requires dirView.getAllFiles() to be non-null. The numbers appear in the same form in FilePager, DocumentFilePager, AllFilesPager and the album fragments, and the comments describing them already drift: one calls type 2 "rename", another "update single". I want named values on FileChangeEvent itself (ADD, DELETE, UPDATE, MOVE), so every subscriber compares against one definition. A local enum or per-class constants would leave the same duplication.

The refactor must be purely mechanical. The names have to hold exactly 0, 1, 2 and 3, or the pagers start ignoring or misrouting events. Whether these constants already exist on FileChangeEvent still needs a look. The isAdded() guard, the null check and the getAllFiles() preconditions stay as they are, and type 0 is still ignored. A small test should assert the constant values, so that renumbering them later fails loudly. The same substitution goes into every other subscriber that switches on getType().